Some callers need to show a navigation back stack entry's content inside Compose with that entry's owners (lifecycle, view model store, saved state) provided. Today this shared helper object offers coroutine scopes, matrix helpers and themed colours, but nothing for this. Callers hold a navigation entry, a saveable state holder and a content lambda of an untyped shape. They need one place to route these into navigation-compose so the content renders with the right owners.

The CoroutineScopes object is a set of static forwarders. Each one takes what callers pass, under the names they already use, and hands it on to kotlinx.coroutines, linalg, Material Components or, for toolsIcon, app.colorpicker.ChartUtils. There is no forwarder for navigation-compose, so a caller that has a NavBackStackEntry cannot provide that entry's owners to its content through this object. I'll add a @JvmStatic, @Composable function that calls the entry's LocalOwnersProvider extension. I'll also update the class doc so it lists back stack entry owners and navigation-compose alongside the other libraries. The holder is typed as app.saveable.SourceState. That name is unclear, and whether it really is a SaveableStateHolder as LocalOwnersProvider expects still needs checking.

The content arrives as a plain (Any?, Any?) -> Any?. That is probably the lowered shape of a composable lambda, which takes a Composer and a changed int, but I should confirm that with the callers. LocalOwnersProvider wants a @Composable () -> Unit, so I cast it and suppress the unchecked warning. The alternative is to change every caller to pass a typed composable lambda. The cast keeps callers as they are, but a wrong shape fails only at runtime. A test should render an entry through this function and check that the content sees that entry's LocalLifecycleOwner and LocalViewModelStoreOwner. It should also check that saved state survives leaving and recomposing. The build also needs the navigation-compose dependency and its import.